When two unsent messages are queued one right after the other for the same recipient, they can get the same id, so a later delete or error flag hits the wrong copy or both. Updates to the stored list can also come from several threads at once, and since each one rewrites the whole list, one update can silently wipe out another. A failed send should leave its copy in the store with an error mark, not have it vanish. If looking up the last id fails, the caller is never told. Each message needs its own id and every update must stick.

Every write in ParcelSharedSentMessage except deleteAll reads the whole JSON list, changes it and writes all of it back. In addMessage, getLastId reports the id, but storing it is pushed onto a fresh Single with subscribeOn(io) and observeOn(mainThread). That hop means two addMessage calls in a row can both get their last id before either has stored its message, so both end up with the same new id. deleteMessage and deleteAll work on the computation scheduler. changeErrorStatus has no scheduler and calls get() as soon as its Single is built, on whatever thread the caller is on. With these threads mixed, one read-modify-write can overwrite another's result.

I want every change to the list to run on the main thread, which serializes them without adding locks. For addMessage I drop both scheduler calls, so the id is set and the list stored in the same step as the onSuccess callback, with no hop in between. That only works if getLastId reports on the main thread, which I probably need to check. deleteMessage switches observeOn to the main thread before get(), and deleteAll before set(null). changeErrorStatus starts from Single.just(1), observes on the main thread, and only then calls get(), so the read is no longer eager. I considered a lock around get/set instead, but a single thread keeps the code close to how it works now. The empty onError in addMessage should pass the error to resultId so callers hear about it.

The send service will stop deleting the pending copy on error and flag it instead, so changeErrorStatus has to see the list that addMessage just wrote. A test should add two messages for one recipient back to back and check that the ids differ. It should then have the service fail a send for the second id and re-read the list until it has two entries, with only the second marked as an error.